The view binding for the plan-finish-success include still takes its child view IDs from an unusual `ViewIds` holder inside the app's `R` class instead of the usual resource ID class. Generated IDs normally live under `R.id`, and other bindings in the project are being moved there too. This binding should resolve all ten children (after, back, cur, guideline9, images, include1Btn, info_title6, lin6, title, tixin) through the standard resource IDs. Otherwise it stays tied to a nonstandard holder and may not build or stay consistent with the other bindings.

Right now `bind` imports `space.zenvetia.dance.R.ViewIds`. Inside the labelled `missingId` block it gives the local `int id` the value of each `ViewIds.x` in turn. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so a missing child is reported by its ID. Nothing is wrong with the lookup logic. The problem is only where the ID constants come from. The `R` class is getting a proper `id` nested class with entries such as `after` and `back`, and the other bindings are moving off `R.ViewIds` as well. This one should follow so that every binding reads from one source.

I'll write each reference as a fully qualified `R.id.after`, `R.id.back`, and so on, and drop the `ViewIds` import. Importing `R.id` so I could write `id.after` would be shorter, but it would break here. The method declares a local `int id`, and in an expression like `id.after` Java resolves the simple name `id` to that local variable before any type. So the qualified form is the only clean choice, and it is the same form the sibling bindings use. The `R` import stays, because `R.id` needs it.

The renaming has to match exactly, including the snake-case `info_title6`, which still feeds the camel-case field `infoTitle6`. Each of the ten names must exist as a field of `R.id`. `after` and `back` clearly do. I still need to check `cur`, `guideline9`, `images`, `include1Btn`, `info_title6`, `lin6`, `title` and `tixin` against the new class. The rest of the flow stays as it is: the Guideline is still required, `tixin` is still looked up among the children rather than treated as the root, and so is the break-to-error path. I should also search the project for any other `ViewIds` references so that none are left behind.

A test should do three things. It should confirm the module compiles with no remaining reference to `ViewIds`. It should check that binding a fully populated layout fills every field. It should also check that removing a required child, for example the `guideline9` Guideline, makes `bind` throw and report that view's ID. That last check proves the new constants are the ones the layout actually uses.